The task chat screen has fallen out of step with the shared pieces it uses. The view model, app config, volume manager and the falling-star view have had members renamed, so this activity and the two travel home screens no longer build against them. Separately, the chat screen loads the companion's link detail using the globally configured NPC uid, not the NPC this chat is actually for, so it can show the wrong companion. The screens should build again and behave as before, and the link detail should belong to the current chat's NPC.

Right now `initEvents` calls `fetchUserLinkDetail` with `AppConfig.INSTANCE.getLinkNpcUid()`, so every chat screen asks for the same globally configured NPC's detail. The activity probably already holds its own `npcUid` for this chat, likely from the launching intent, and that is the value the request should use. I still need to check that `npcUid` is set before `initEvents` runs. If it can be null or empty, the fetch would silently return nothing rather than falling back to the global one.

The other edits follow the renames in the shared code. The reply LiveData is now `getTaskChatReply`, and its observer still hands the string to `handleChatResponse`. The collection-guide preference key accessor is now `AppConfig.INSTANCE.getCollection()`. The volume field initialiser reads `VolumeManager.INSTANCE.getTtsVolume()`. In `TraverseHomeActivity` and `TravelHome2Activity` the star view calls become `setStarConfig` and `setStarImages`, with the same arguments. I'm following the new names rather than keeping aliases for the old ones, so there is one name per concept.

The favorite logic must keep its meaning. When `collectionState == 0`, a false flag shows the `ChatToast` and a true flag opens `showFavoriteDialog`. A successful collection status update writes the flag back to false. One thing still needs a look: whether the key string behind `getCollection()` is the same value as the old one. If it differs, a flag users already stored becomes orphaned, and the guide dialog could reappear or never show.

Tests should pin down four things. The link detail request carries the activity's `npcUid`. The favorite path chooses toast or dialog according to the flag. The status callback clears the flag. `textVolume` starts from the TTS volume.